The earn screen imports its generated view binding under a different name, so the class reads as FragmentEarnBinding while the real generated class is EarnBinding. This makes the code harder to search and follow. The fragment should use the binding's real name, with no change in behavior.

Right now the fragment imports com.app.databinding.EarnBinding with an "as FragmentEarnBinding" alias. It then uses that alias for the lateinit binding field and for the inflate call in onCreateView. Someone who searches for EarnBinding, or who jumps from the layout to its users, does not find this fragment easily. The alias also suggests a layout name that probably does not exist. Profile, bank details and the earn and profile adapters use the same kind of alias, so I plan to clean those up as well, for the same reason.

The fix is only a rename. I drop the alias and use EarnBinding directly in the import, in the field type and in the inflate call. Nothing else in the file refers to the alias name, so behavior stays the same. The recyclerView scroll listener and the root return are untouched. I still need to check that no other import in this file collides with the name EarnBinding. No new test is needed beyond the code compiling and the earn screen still inflating and scrolling as before.